On the "my released rides" screen, the owners' list pages through my rides as I scroll, and each row lets me take that ride off. Nothing checks what happens when I take a ride off after a second page has loaded. The list should reload from the first page, so it does not keep a stale page number or leave rows from two pages mixed together. This behaviour needs a regression test.

The ride-sharing tests cover publishing and editing rides, but none covers changing a ride's state after paging. The risk is that the owners' fragment in ReleasedTheDownwindActivity keeps its page counter after a load-more. Then the refresh after "take off" would ask for page 2 again, or append to the old rows. I still need to check how that fragment resets its page number. Since I am only adding a test, the test has to pin the behaviour down exactly. I sign in as user 1001, open the activity, and take the first page's fragment from the house_ViewPager adapter. I call autoLoadMore on its SmartRefreshLayout. Then I wait until a GetSFCarOwnersByUserId request carries PageNo 2, so I know the second page really went out before I act.

Next I click car_state on the first row and choose Under_the_frame_houses in the popup, driving it the way a user would rather than calling the fragment directly. Three assertions follow. UpdateSFCarOwnersState must carry the id of the clicked row, 501. The last GetSFCarOwnersByUserId must ask for PageNo 1. The adapter must end with 2 items, which shows the list was replaced rather than appended. That count depends on what the fake server returns for page 1, so I should confirm it matches the fixture. I use the settle and waitFor helpers so async responses land before I assert.